The WeChat customer service screen keeps the two parts of the S0371028 switch value in fields called val2Str1 and val2Str2. The names say nothing about what the fields hold, so anyone reading the copy handler or the QR loading code has to trace back to the parsing to see which one is the WeChat ID and which is the QR image address. Please give these fields meaningful names so the screen is easier to read and maintain. Its behaviour must not change.

Today the activity loops over the switch list. When it finds code S0371028, it splits the switch's val2 with CommonUtils.getVal2Str1 and getVal2Str2 and stores the results in val2Str1 and val2Str2. It shows the first in tvWxkf. It passes the second to Glide as the QR image source, but only when that string is non-empty. The copy button then checks val2Str1 with TextUtils.isEmpty. If it is empty, the button shows the "微信客服数据异常" toast. Otherwise it puts val2Str1 on the clipboard. So the first part is the WeChat account ID and the second is the QR code URL, but the field names hide that.

I'll rename the fields to wechatId and qrCodeUrl. I'll also update the field comment that refers to the copy button's check so it names the new field. I'll leave the CommonUtils helpers as they are. They are shared utilities and other callers may use them, so renaming them is out of scope. That means the parsing calls still read getVal2Str1 and getVal2Str2, and the field names now carry the meaning at the point of use. Both fields keep their empty-string initial value, so the "no matching switch" case still goes through the same toast path.

This is a pure rename inside one class. The existing checks, the early return and the Glide guard stay exactly as they are. A test should confirm three things. With a matching switch, the ID text is shown and copied, and the QR loads when the second part is non-empty. With no matching switch, the copy shows the error toast.